The game bridge's tests leave two paths that the game script relies on unchecked. The first is a script-side exception reported through the bridge, which should reach analytics as a game_exception event that carries the error message. The second is the full store flow: log in, load shop prices, make a successful purchase, then consume that order when the script asks. Today a regression in either path would go unnoticed. Add tests that cover both paths from start to finish.

GameBridgeTest already checks event tracking with properties, and it checks the pay callbacks when an order finishes or is cancelled through onPayError. Nothing exercises SDKClass.reportException. Nothing drives a purchase that succeeds and is then consumed. The exception case is easy to cover. I call reportException with a type and a message, then assert that the last analytics line, from lastTd, starts with "track game_exception " and contains the message. I avoid matching the whole serialized line so the test does not depend on property ordering.

The purchase test has more steps and depends on asynchronous state. It logs in through SDKClass.loginSofish, waits on checkSdkLoginOK, initialises shop prices for "gem_60" and waits on getHasInitShopItem. Then it tells TestPlayStore that the next purchase should succeed, and calls pay. The order id is generated on the SDK side, so I cannot hard-code it. I wait until a script call contains "_onPaysuccess(" and pull the first quoted argument out of it. Then I call cosumeOrder with that id. That is the existing method name, misspelling included. I wait for the script call to end with _consumeFinish and that same id. Matching on the id confirms that the consume acted on the order that was just paid for and not on some earlier one.

Login and shop state probably persist in the SDK singleton across tests. Leftover state would make later tests depend on the order in which tests run. So the whole flow sits in a try/finally that calls SdkRulesTest.resetSdk, and the reset runs even when a wait or an assertion fails partway through. Each step uses waitFor instead of fixed sleeps, which tolerates callbacks arriving on other threads.